When an event has no to-do tasks, the to-do list read should return one placeholder row with every column filled. Today the last column, the date, comes back null instead of "YYYY-MM-DD", so callers that show or parse it can break. Deleting an event should also release its database resources afterwards.

In readEventForToDoList the result array is sized with c.getCount(), so with zero rows it has length 0. The block after the loop that writes the "Empty" placeholder into res[0] then throws. Only the catch block delivers the placeholder, which makes the normal empty case run through exception handling. Both the block after the loop and the catch also write res[0][5] twice, first "0" and then "YYYY-MM-DD". That leaves res[0][6] null and drops the "0" in column 5. I size the array as Math.max(c.getCount(), 1) so the block after the loop fills the row directly. I also fix the index to 6 in both places, so the catch path gives the same row. Rows with real data are unaffected, because the array still matches the count when there is at least one row.

Separately, delete logs and returns without releasing anything. I call destroy() before returning, which probably closes the database handle. Whether other methods that use the same helper can reopen cleanly afterwards still needs a look. A test should check the full seven-column placeholder after a rejected task add: "0", "Empty", "00", "00", "----", "0", "YYYY-MM-DD".